The unzip flow passes bare integers between its senders and handlers: 200 marks progress and 201 marks the final result. These magic numbers appear across many classes, and a mistyped or changed value would silently break progress and completion reporting. I want one shared, named definition that every sender and receiver uses.

Right now UnzipRunnable sends its final result with obtainMessage(201, arg1, 0). arg1 is 0 on success and 99 when an exception is caught. ResourceUnzipper, FileUtils, PaymentHelper, DownloadCompleteReceiver and SdkLifecycle send the same kind of messages, and the two handlers check msg.what against literal 200 and 201. Nothing ties these literals together. A reader has to know that 201 means "result" and that arg1 carries the code (0, 1, 2 or 99). A change on one side could easily miss the other.

I'll add UNZIP_PROGRESS and UNZIP_RESULT on SdkLifecycle, since it already runs the unzip lifecycle and sends a result itself. Every sender and both handlers will refer to them. The values must stay 200 and 201 so nothing changes at runtime, and arg1/arg2 stay as they are. FileUtils is in a util package, so it needs to import SdkLifecycle. A test should check that success, missing-package, bad-path and error runs still deliver UNZIP_RESULT with arg1 of 0, 1, 2 and 99, and that progress still reaches the total entry count.